In the gallery, deleting a second picture shows a confirmation that still names the first picture asked about, even though Confirm deletes the picture now on screen. Also, after the gallery closes and the user opens it again from the main menu, it fails when it draws its menu. The question should name the shown picture, and the gallery should reopen and draw normally.

The delete button calls showDialog(DIALOG_DELETE_PIC). Android builds a managed dialog only once and keeps reusing it, so the message is set from whatever picture was current the first time. Any later delete shows that stale text, while the positive button acts on _currPicIdx. Updating the text in onPrepareDialog would also work. Calling removeDialog just before showDialog is simpler, though: the dialog is built fresh every time, so the text matches the picture shown. The empty-list early return stays in place.

The reopen failure comes from teardown. For _shareMenu and _delMenu it recycles the bitmap of each BitmapDrawable. Those drawables probably come from resources, and their bitmaps sit in the resources' drawable cache, which the next gallery instance reuses. Drawing a recycled bitmap then fails. I will stop recycling them but still clear the callbacks. The test should do a second delete after switching pictures and check the dialog message against the shown file's path. It should also check that the file is gone, then destroy the gallery, reopen it and draw its decor view.